In the fullscreen viewer, once a page's content finishes loading, the page is always filled from the girl-detail head video list. The branches for pictures and videos are overridden right afterwards, and when the viewer is opened for comment media the wrong item is shown or it fails. Each page should show its own item for pictures, videos, girl-detail head videos and comment media alike.

In both update paths, the callback inside a listener and the direct path below it, the code picks a setData call by detailType: pics when detailType is 1 (probably, since only the earlier branches are visible), videos when it is 2, and girlDetail.getmHeadVideoUrlBeans() otherwise. After that if/else it calls setData a second time with girlDetail.getmHeadVideoUrlBeans().get(position). That unconditional call overwrites whatever the branch just set. When girlDetail is null, or its list is shorter than pics, videos or commentBeans, it probably throws or shows the wrong media. The final else also ignores the case where the viewer is opened from comments and not from a girl detail.

I will delete the trailing duplicate call in both places and split the final else on isGirlDetail. The girl-detail path keeps the head video beans, and the other path uses commentBeans.get(position). isGirlDetail is already passed to setData, so it is the natural flag, and I add no new mode. I still need to check that FullScreenView.setData has an overload accepting a comment bean type, and that commentBeans is filled whenever isGirlDetail is false. A test should open the viewer from comments, from a girl detail, and with pictures and videos, then confirm each page shows its matching item after loading and that the comment case no longer touches girlDetail.